The root-project plugin does not work on Gradle 7. It reads the removed `classesDir` output property. Its coverage report rewrites its own inputs at execution time, which Gradle 7 rejects. It also wires the root `install` task to subproject `install` tasks that no longer exist. Builds that apply the plugin should configure cleanly on Gradle 7. The aggregate coverage report and the root `install` task should keep working.

Today the aggregate `jacocoRootReport` takes its class directories from each subproject's `sourceSets.main.output.classesDir`. Gradle 7 dropped that property in favour of the plural `classesDirs`, so I switch to that. The report's `doFirst` also calls `executionData.setFrom(...)` to drop exec files that were never written, because their tests did not run. In Gradle 7 task inputs are finalized before execution, so that mutation fails. I remove the block and leave a comment instead, since the report reads only exec files that exist. A missing file from an unrun subproject should therefore not break the report, though I want to confirm that in a real run.

The root `install` task seems to have come from the old maven plugin. Gradle 7 has no install task, so I register a plain `install` task on the root in the publishing group. Each subproject then makes it depend on `publishToMavenLocal` rather than `install`. That assumes every subproject applies maven-publish, which I still need to check. Related fixes go in the other plugins, such as guarding java-only properties on a root without the java plugin. A test should run the build under Gradle 7 and check three things: the root `install` depends on every subproject's `publishToMavenLocal`, and `jacocoRootReport` succeeds both with exec data from all subprojects and with some missing.